Several private and public helpers in AndroidMgr use generic parameter and local names such as paramString, paramTokenInfo, paramQihooUserInfo, localQihooUserInfo, localJSONObject, localException and localBundle. The names say nothing about what the values are and make the login, user-info and payment code harder to read and review. Rename these parameters and locals to short names that describe their role. Behaviour must stay exactly the same: the method signatures other code calls, the log messages, the JSON keys read and the return values all stay as they are.

Right now buildTransaction takes a string called paramString and returns either the current time in milliseconds as text, or that string with the time appended. onGotTokenInfo and onGotUserInfo take paramTokenInfo and paramQihooUserInfo, check them, store them in mTokenInfo and mQihooUserInfo, and onGotUserInfo then calls getAuthCode. parseUserInfoFromLoginResult walks the login JSON through "data", "user_login_res", "data", "accessinfo" and "user_me", storing results in localJSONObject and localQihooUserInfo, and catches a localException. getPayIntent builds a localBundle. The code works; the names just do not say what each value is for.

The need is readability only. Where these generic names come from is unclear, but they hide meaning: paramString is really a transaction type prefix, localJSONObject is the inner login data object, and so on. I'll rename to type, tokenInfo, userInfo, loginData, e and bundle. I'm renaming only the identifiers and touching nothing else, so the method names, parameter types, log strings like "onGotTokenInfo else" and "onGotUserInfo if", the JSON keys and control flow all stay identical. I'm choosing not to restructure parseUserInfoFromLoginResult, for example by returning directly from the catch, because that would mix a behaviour-neutral rename with a logic change and make review harder.

The main risk in a rename is shadowing. The fields use an m prefix, mTokenInfo and mQihooUserInfo, so the new parameter names tokenInfo and userInfo do not collide with them and the assignments still hit the fields. I still need to check that the class has no field literally named userInfo, tokenInfo, type or bundle that one of these methods reads, since a new local with that name would quietly shadow it; it probably does not. The catch variable e must not clash with another e in the same method scope. Because Java parameter names are not part of the method signature, callers of onGotTokenInfo and onGotUserInfo need no changes.

getPayIntent still creates a Bundle that is never used and returns an empty Intent, and getLoginIntent also returns a bare Intent. The rename does not change that behaviour; whether the bundle is needed at all is a separate question I'm not settling here.

For verification, the class must compile cleanly and existing behaviour should be pinned: buildTransaction with null returns only digits, and with a value returns that value followed by digits; parseUserInfoFromLoginResult returns null on malformed or incomplete JSON and a parsed user for a well-formed response; onGotUserInfo stores a valid user and triggers getAuthCode, while onGotTokenInfo ignores a null or empty token.